Album thumbnails in the picture grid show up as plain square crops instead of rounded tiles. Each preview should fill its cell with a centre crop and also have rounded corners, so the grid looks like the design and matches the other rounded cards.

Right now `AlbumPictureAdapter` builds a Glide `RequestOptions` chain that calls `.centerInside()`, then `.fitCenter()`, then `.centerCrop()`. `RoundedCorners` is already imported, so a corner transformation is probably set earlier in the chain. In Glide, each of these transform calls replaces the Bitmap transformation stored in the options rather than adding to it. The final `centerCrop()` therefore wins, and any rounding set before it is dropped. That explains the square thumbnails.

Reordering the calls would not help, because the last call would still replace the others. Instead I'll set the final transformation with a single `.transform(CenterCrop(), RoundedCorners(50))`, which Glide combines into one `MultiTransformation`. The order matters. The crop runs first so the corners are rounded on the visible crop, not on the full bitmap. The earlier `centerInside`/`fitCenter` calls become harmless, because this later transform overrides them. I need a new `CenterCrop` import. A test should bind one item, read the request's options from the `iv_image` view tag, and assert that the Bitmap transformation equals `MultiTransformation(CenterCrop(), RoundedCorners(50))`.